The fragment base class reaches the toolbar's navigation icon and title through Java-style getter calls such as getIvToolbarNavigation() and getTvToolbarTitle(). Other Kotlin callers now use plain property access. This fragment should use the same idiomatic property style so the codebase stays consistent.

In BaseMVPFragment, the helpers hideNavigationIcon, the two setToolBarTitle overloads and setEmptyToolBarTitle each call getSmartToolBar() and then an explicit getter, either getIvToolbarNavigation() or getTvToolbarTitle(). Kotlin lets a Java getter be read as a property. A matching update in DelExprsActivity already reads tvToolbarRightBtn and serverErrorMsg as properties. I'll switch this file to ivToolbarNavigation and tvToolbarTitle so it matches. Behaviour stays the same: the nullable chain and the View.GONE and setText calls are unchanged.

The one thing that needs a look is that the toolbar class really exposes these as getters or properties with exactly those names. If the class is Kotlin, the fields must be public properties. Otherwise the call sites won't compile. No runtime test is needed. A successful build, plus a quick check that titles still appear and the navigation icon still hides, is enough.